The shared bottom-sheet binding names its list field `countriesList`, but the same layout also backs the language picker, where that name is misleading. The field should have a neutral name that fits every sheet using it, so callers read correctly.

CoordinatorBinding holds the root CoordinatorLayout, the bottom sheet, a search input, a close button, a title and one RecyclerView, which is stored as `countriesList`. LanguageSheet takes that field to attach its LanguageAdapter, and SupportedCountriesFragment uses it to add a divider and attach either the selectable or the networks adapter. The name only fits the countries case. I'm renaming the field and its constructor parameter to `recyclerView`. That is neutral and matches the local variable LanguageSheet already assigns it to. I'm not adding a second accessor or a language-specific alias, because one view under two names would just confuse things.

The rename is purely mechanical: same type, same constructor position, same assignment order. Every reader has to switch to the new name, which covers LanguageSheet and both adapter branches plus the divider call in SupportedCountriesFragment. Anything that builds the binding probably passes arguments by position, but it still needs a look. Any other reference to `countriesList` in the project would fail to compile, so a successful build is the main check. A test could confirm that both sheets still attach their adapter to the list.